When the saved-address request returns no user details, or a null response, the delivery address screen crashes instead of just leaving the fields blank. The saved state is also never applied, so the state picker ignores it. The screen should survive empty responses and show the stored state.

Right now onResponse in DeliveryAddress force-unwraps the Regres object with users!! and then reads datalist[0]. A null response throws on the unwrap, and an empty userdetails list throws on the index. I'll add users?.userdetails.orEmpty(), and take the first entry with firstOrNull(), returning early if it is missing. That way an empty result leaves the form untouched and does not crash. The other screens that parse Regres the same way need the same fix, and their first-row reads need it too.

The form fills door, city and pin, but never sets the state Spinner. I'll look up regres.state in the R.array.states string array and select that index. indexOf returns -1 when there is no match, so I clamp it with coerceAtLeast(0). An unknown or null state then falls back to the first entry. Tests should cover a null response, an empty list, a matching state, and a state that is not in the array.